The field documentation in the game screen class is scattered. Comments about the fonts, the clip size, the key arrays, the high-score arrays and the layout buffers sit in empty spots between unrelated methods, far from the fields they describe. Some of them say the same thing twice, and a few describe initializers that do not match the code. Anyone reading a field gets no explanation next to it. Each note should sit directly above its field, duplicates should go, and notes that describe no real code should be dropped. Behaviour must not change at all.

Right now the static fields near the top of GameScreen are mostly bare. Their explanations are stranded as free-floating comment blocks between methods. One group sits after the horizontal-line helper and before fillTriangle. Others sit before run(), before handleKey, before insertScore, near the score-animation code and before drawLayout. None of these blocks is attached to the declaration it describes. So javadoc never shows them on their fields, and a reader looking at boldLargeFont, clipHeight, keyHeld or drawCommands sees nothing. This is purely a documentation problem. No logic is involved.

My plan is to move each useful block to sit directly above the field it talks about. "Static state. Everything below is shared…" goes above palettes, because that is where the static block starts. The proportional bold large font note goes above boldLargeFont. The combined font note, which names boldSmallFont, boldMediumFont and systemSmallFont, goes above boldMediumFont, since boldSmallFont already has its own doc comment. The remark that screenWidth and screenHeight are still 0 goes above clipHeight. clipHeight is initialised from screenHeight, which is the case that note describes. The "indexes into keyHeld" note with its see-reference to keyDown belongs on keyQueue. The note about one flag per shifted key code covering raw codes -50..59 belongs on keyHeld, which is sized 110. The two score notes become line comments on scoreInts and scoreNames. The capacity notes, about six-short word records and 600 shorts, go above drawCommands, which is a short array of 600.

Some blocks should not move at all. There are several copies of the "screen size still 0" idea. One says "Runs at class load…" and sits before run(), and two phrase it as reading a static field through a null reference or a null cast. clipHeight is assigned plainly from screenHeight, with no cast or null in the expression. So the null-reference wording describes nothing in the code and would only confuse. One clear version above clipHeight is enough. The orphaned "MIDP constants for a proportional face, bold style and small size" block near fillTriangle duplicates what the combined font note and boldSmallFont's existing doc already say, so I drop it too.

I could simply delete every orphan and rewrite fresh docs, or leave them in place. But the existing text is accurate where it matters: the array shapes, the key-code range and the font constants. Keeping it and relocating it preserves that knowledge with the least churn. Placing each block on its field also makes it visible to tooling, which was the point of writing it.

There is one wrinkle. drawCommands will end up with two consecutive doc blocks, and javadoc attaches only the one nearest the declaration. Both describe the same layout buffers, and the first also covers lineBreaks and the image and highlight records. I accept that because the text remains readable in source. I should also make sure that removing each orphan leaves the blank lines between methods tidy, and that no method's own doc comment accidentally gets detached. The doc comment about shownScore near the score-animation code must stay where it is.

Nothing executable changes. No initializer, array size or font constant is touched, so there is no runtime behaviour to test. The check that matters is that the class still compiles identically, apart from comments. A reviewer should confirm that every field the comments mention (clipHeight, keyQueue, keyHeld, scoreInts, scoreNames, drawCommands, boldMediumFont, boldLargeFont, palettes) now carries the matching note. They should also confirm that no stray comment blocks remain between methods.